In the theme-creation screen, the code that records a newly created theme in preferences uses opaque variable names. The two cloned sets are called cloneOfExistingThemes1 and cloneOfExistingThemes2, so it is hard to tell which one holds theme titles and which holds theme values. That makes it easy to mix them up when editing this code later. The names should say what each set holds. Behaviour must stay exactly the same.

When a theme is created, the code copies customThemesTitlesSet and customThemesValuesSet into two fresh HashSets and adds themeName to each. It then writes them back under key_audio_themes_list_entry_set and key_audio_themes_list_entry_value_set. Copying before writing probably matters because the set that getStringSet returns should not be changed in place. That copy stays as it is. The trouble is the names. The numbered suffixes 1 and 2 tell you nothing. A reader has to trace each set back to its source loop to learn that the first pairs with the titles key and the second with the values key. I'll rename them cloneOfCustomThemesTitlesSet and cloneOfCustomThemesValuesSet so each name matches the set it copies. I'm not restructuring the copy, for example with a copy constructor, because I want the change to be a pure rename that is easy to review.

Both names are local to this block. Every use sits in the copy loops, the add calls and the putStringSet calls, so all of them have to change together. The other two fragments have the same naming problem, value2 in AudibilityMainPreferenceFragment and ex1/ex2 in AdvancePreferenceFragment, so I'll tidy those the same way. No behaviour changes. An existing test, if there is one, should still show that after creating a theme both stored sets contain the theme name along with the earlier entries.